The GIF panel's click handling still uses the old DownloadGif downloader and assumes a non-null base URL. The GIF code is moving to GifDownloadTask in app.giphy, and the item listener interface now passes a nullable baseUrl. This click listener has to build against both, and it must not crash when a GIF answer comes back without a base URL.

Today GifPanelItemClickListener takes baseUrl as a non-null String. When the fragment should not simply be dismissed, it builds the file URL by feeding baseUrl into a StringBuilder and appending item.info.url with no separator. It then hands that URL, the item name and dir to DownloadGif and calls execute, and the callback applies the resulting uri to the fragment. The OnGifPanelPictureItemListener callback now declares baseUrl as String?. The category fragment already overrides it that way, so this class's override has to match. Its import also moves to app.giphy.GifDownloadTask, which takes the same arguments and callback.

For a null baseUrl I fall back to an empty string with orEmpty(). The URL then becomes just the item's url, which is the same fallback the category view model uses with `?: ""`. Failing or skipping the download looks like the other option. I avoid it because a GIF item's url may be usable on its own, though that probably depends on the server's answer. A test should check two things: with a null baseUrl, the downloader receives item.info.url unchanged; with a non-null baseUrl, it receives the plain concatenation of baseUrl and the item url.